The withdrawal-record screen keeps its current page number in a one-letter field named `p`, which says nothing about what it holds. That field drives initial load, load-more, refresh-back-to-page-one, the check that drops stale later-page responses after a refresh, and the rollback after a failed load-more. With a name that short, this pagination logic is hard to read and easy to get wrong. I'd like the field to have a descriptive name, with no change in behaviour, and the test that inspects it should keep working.

In `WithdrawRecordActivity`, the field `p` starts at 1. `initData` requests that page. `onLoadMore` increments it and requests the new page. `onRefresh` resets it to 1 before requesting. `readWithdrawalsList(final int page)` captures the page it asked for. On success it returns early when `page > p`, so a later page that arrives after a refresh doesn't get mixed into the new list. On failure it decrements `p` only when `p == page && page > 1`, so the failed page is asked for again on the next load-more. The logic is sound. Only the name hurts.

I'm renaming the field to `currentPage` rather than adding a second field or wrapping it in accessors. Extra fields or accessors would add surface without adding clarity. The Javadoc already calls it the current 1-based page. Every read and write moves to the new name: the increment, the reset, the stale-response comparison and the conditional decrement. The comparison operators stay exactly as they are. The comment in the success handler mentions "p" by name, so I'll reword it to say the refresh reset the page to 1. That keeps it from pointing at a name that no longer exists.

The catch is that the field is private and a test reads it by reflection, using the name as a string. `PersonTabTest` runs a load-more with the server stopped and asserts the value is still 1 afterwards. That string has to change to "currentPage" along with the field, or the lookup will fail at runtime rather than at compile time. I should probably also check the project for any other reflective access to "p" on this activity. The test still pins down the important part: after a failed load-more, the page rolls back to 1.